The model classes annotate their JSON field and enum names with a serialized-name annotation taken from an unclear local package instead of Gson's own. Gson should read SubscribedSort and the other models by their declared wire names, such as the "-1" to "3" sort codes.

SubscribedSort marks each constant with @il3 from the unclear package, giving AZ "-1", LATEST "0", RATING "1", POPULAR "2" and ZA "3". The enum's doc comment notes that these codes differ from BrowseSort. Gson only honours its own SerializedName. If il3 is not that annotation, the enum probably reads and writes by constant name, and the numeric codes the server expects are lost. The same import pattern, under names like il3, JsonKey, JsonName, JsonField and SerializedName, runs through many model files across the user, network, notif, notification, anime, music, app and friend packages.

In the Kotlin files I keep each file's local name, with an import alias where that name is not SerializedName, so the annotation sites stay as they are. In this Java enum I import Gson's SerializedName and change the annotations, since Java has no import aliases. The $ENTRIES setup stays as it is. BrowseSort, the other files still needing changes, and any remaining use of the old package still need a look. A test should round-trip each SubscribedSort value through Gson and check it maps to its code, with RATING as "1" and POPULAR as "2".